On the headset shoot page, the binaural recording switch does not follow the result once the router has allowed sound recording. The record-mode options are not updated either. The switch should show the actual recording state and the record modes should follow it, so the page doesn't show stale settings.

Today DispatchTask.run goes straight into a when on taskType, and each kind casts target to a fixed type, for example kind 0 casts to DeviceReceiver. Nothing there handles the headset shoot page. A kind-4 task posted with a HeadsetShootFragment target would either fall into whatever branch handles 4 or hit a wrong cast. I handle this case before the when, using a safe cast of target to HeadsetShootFragment together with a check for taskType 4. This keeps the existing kind-4 behaviour for other targets unchanged. In that case I cast argument to ShootStateSnapshot, set binauralRecordPreference.isChecked from isSoundRecordOpened, call updateRecordModeCategoryVisibility with that same value and false, and then return.

SessionCallbacks gets a matching kind-4 path with a target and value. It passes the negated router answer as the second argument of updateRecordModeCategoryVisibility. The argument cast assumes callers always pass a snapshot with this target. A test should check that the switch and the record-mode visibility both match isSoundRecordOpened, and that kind 4 with other targets behaves as before.